The order list screen hard-codes full server addresses for fetching active and history orders and for cancelling an order, and repeats the same text in its response handling. The same addresses are also copied into the response parser and other screens. Changing the server means editing many scattered strings, and one missed or mistyped copy silently stops a response from being recognised. Every place that builds or matches these order requests should take the addresses from one shared definition. Request behaviour must stay the same: the same endpoints, in both the active and history modes.

Right now, when the user is known, UserOrderListActivity sends two POST requests. mIsOldOrder chooses between the history pair (listHistoryReceiveOrder, listHistorySendOrder) and the active pair (listActiveReceiveOrder, listActiveSendOrder). Each address is a full literal. The cancel flow posts to a literal cancel.do address. onResponse then routes by comparing the returned url with those same four list literals and the cancel literal. Routing depends entirely on string equality, so a request is only handled if the string it was sent with matches, character for character, the one onResponse checks. The same holds in ResponseParser: its order branch decides whether a result gets set by comparing against these strings.

The real problem is duplication. The same host and path text appears in this activity, in OrderDetailActivity's cancel code, in ResponseParser, and elsewhere. One typo in any copy makes a branch quietly never match, and the response goes unhandled. I'll replace every literal here with the shared constants in URLRequest, which the parser and other activities are also moving to. The mapping is GET_SEND_TO_4S_ORDERS_URL and GET_OLD_SEND_TO_4S_ORDER_URL for the receive lists, GET_SEND_TO_HOME_ORDERS_URL and GET_OLD_SEND_TO_HOME_ORDER_URL for the send lists, and CANCEL_ORDER_URL for cancel. Private constants inside this activity would fix only this file, and the parser needs the same values, so one shared class in the common internet package fits better. I'm keeping each constant a complete URL instead of building it from a base plus path at each call site. That way the value passed to startRequest is exactly the value compared later.

The mapping has to be exact. The "4S" constants must correspond to the receive endpoints and the "home" ones to the send endpoints, and the old and active variants must not be swapped. Otherwise the history toggle fetches the wrong lists with no visible error. The onResponse check must still accept all four list urls, because either mode can deliver both responses. I also need to confirm that each constant's value matches the previous literal exactly, and that the class is importable where it is used. The cancel handler should keep calling showWithResponse and then triggering MESSAGE_REFRESH_ORDER.

A test should cover both modes. In active mode, the two requests should go to the active constants; in history mode, to the old ones. Each of the four urls, when fed to onResponse with a successful list result, should reach the order-list branch. The cancel url should trigger the refresh. On the parser side, each order list url and the detail url should produce a parsed result, not a false return.